The static helpers in ModelCache have unreadable names made of odd symbol characters. At call sites you cannot tell what they do, such as reading a boolean parameter, reading a width, setting a carousel interval or finding a substring. Give them names that describe their behaviour so the callers become readable.

ModelCache holds a few one-line static wrappers. One unwraps a BooleanReferenceParameter with get(). One casts to VisibleComponent and returns 宽度(). One casts to the carousel component and calls 置轮播间隔. One forwards to String.indexOf with a start index. Their current names are runs of unusual Unicode marks, so code that calls them, like the page classes, reads as noise. The fix is a rename only. The bodies stay exactly as they are, and so do the signatures apart from the name: getValue, getWidth, setCarouselInterval, indexOf. The same pass is already renaming similar helpers in df, bu and the colour-utility class, and I'm choosing names that match those: indexOf, setWidth, toText.

Every caller in the project has to be updated in the same pass, and I still need to check who calls these four. The _ۗۤ۬ method and the rest of the class are out of scope for now. Overloading is not a concern, because the new names don't clash inside ModelCache. No behaviour changes. A compile of all callers is the real check, and a small test can pin down that indexOf still honours its start index and that getValue returns the wrapped boolean.